The item-good binding picks its selected or normal background from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so items can show the wrong drawable or crash. The selected and normal backgrounds should resolve reliably across builds.

In ItemGoodBindingImpl, when goodInfoWrap.select.get() is true, dynamicBgSelectedIndexInt0 is set to the literal 2131232626. Otherwise it is set to 2131232627. Those integers are build-specific values that aapt assigns. Any added or removed resource can shift them, so the binding would silently point at some unrelated drawable. The fix is to reference R.drawable.item_good_bg_selected and R.drawable.item_good_bg_normal by name and to import the app's R class, com.pelletec.effectscameratakespictures.R. I'm not keeping the numbers with a comment, because that doesn't fix the fragility.

I still need to confirm that both drawables exist under exactly those names. Other generated binding files probably contain similar literals and need the same treatment. A test should bind an item with select true and then false, and check that the background matches the named drawables.